Several screens that open web pages for a result check the returned result code against a bare literal 619. That value is the web page's "data set" signal, but it is repeated with no shared meaning. These checks should refer to one named value owned by the web view layer, so the pages and screens cannot drift apart.

In the clue-assign action, the onActivityResult handler for request code 10001 treats a return as a finished selection only when resultCode is 619 and data is non-null. It then parses "webData" into a list of UserInfo. The same literal appears in many other listeners, including the multiplex field adapter, the bind-external action, the jump action, the password login presenter, the address filter, the relation util and the page detail presenter. The number is the code the web view sends back when a page hands data to native code, so it belongs with WebViewMethodController. I'll compare against its RESULT_CODE_SET_DATA constant instead.

A local constant in each file would still duplicate the value, so a shared one is better. Behaviour must not change. The data null check and the request code checks stay exactly as they are. The comments that mention 619 probably need a look. A test should confirm the constant equals 619, and that a back press with any other code still does nothing.